The app has no place to keep several remote settings about long-term tariffs, the AVOD popup and auto-renew. Without it, paywall and offer screens cannot read or react to these flags. They should persist locally the way other remote settings already do.

PreferenceScheme holds the DataStore keys for stored remote settings. Each one is a stringPreferencesKey under a "pref::" name, like FIELD_OFFER_GAMIFICATION, and the value is a JSON object. The new remote models have nowhere to live: AllowLongTariffsForAllUsers, AvodPopup, BlockLongTermTariff, DisableAutoRenew, NewPaywallForLongTariffs and PromoLongTermTariff. I'm adding one string key for each, named in the same snake_case style. Strings keep them compatible with the existing saveObject/readObject JSON path, so typed keys would not fit. Key names must stay unique and stable, because changing one later silently drops stored values.

The repository needs matching getters. It also needs an observeObject helper that parses the key and applies distinctUntilChanged, so that AvodPopup and PromoLongTermTariff can be watched as flows. Save paths and the code that fetches and writes these settings probably still need a look. A test should check that a saved object reads back the same. It should also check that an absent key yields null, and that the observe flows emit only when the value changes.